The gallery pager never decides whether to show the rate-app page. As a result, the rating prompt either never appears or appears regardless of whether the user already rated, declined, or just installed. Show it only when the rating rules say the time is right.

RatingPolicy already holds a RatingStore and has isIntervalElapsed, which compares the absolute gap between now and a stored time against an interval. Nothing combines the stored facts into one answer the gallery can ask for. I'll add a single question on the policy. It answers no when the user has rated or skipped, or when Play services are missing. Otherwise it requires more than five days since install, more than one day since first launch, and more than four days since the last prompt, using the RateAppDelays constants. BaseGalleryFragment sets pageState.rateAppEnabled from it when it creates the AdListController. Keeping the rules in the policy, not the fragment, keeps them testable without a view.

A never-shown prompt reads -1, so the gap from now is huge and passes. An unrecorded first launch should probably behave the same way, but that is worth checking in the store. Because of Math.abs, a clock set backwards still counts as a gap. Robolectric leaves the install time at 0, so tests must stamp it to now. Otherwise the page would show up and shift pager positions. Tests should pin each condition's boundary.